Clean up the velocity setup in the crystal glimmer particle constructor. It multiplies each incoming velocity component by 1.0, which does nothing but add noise and suggest a tunable scale factor. The particle should keep exactly the motion it has today, with simpler code.

In the CrystalGlimmerParticle constructor, the three velocity fields f_107215_, f_107216_ and f_107217_ are set to vx, vy and vz each multiplied by 1.0. Multiplying a double by 1.0 leaves the value unchanged. The expressions read as leftover scaling from a template. A reader could take them for a deliberate knob and worry that editing them changes behaviour. I am assigning vx, vy and vz directly. I considered pulling the factor into a named constant, but nothing in the class varies it. A constant would keep the false suggestion of a tuning point without adding any meaning.

Behaviour stays the same. Lifetime, gravity of 0.5f, collision, angular velocity and angular acceleration, and the sprite pick are all untouched. The same kind of literal cleanup is going on in the composter registration, where (float) 0.42 casts become 0.42f. Other generated code probably has similar no-op casts or scale factors that still need a look. A test should check that a particle's initial velocity equals the supplied vx, vy and vz exactly.